Tapping a popular search on the home screen, such as "Plots for sale", should open listing results that match the words of that search. It should not open an unfiltered or wrong set. Today the results screen does not reliably show only the listings those words name. A user who taps "Plots for sale" should see the plot for sale and not the apartment or the office for rent. This matters because popular searches are a main entry point into browsing.

The home screen's `rv_all_types_menu` already lists the popular search entries. An existing test checks that `popular_search_plot_forsale` appears there, next to the sale and Istanbul items. Tapping that entry starts `ListingActivity`. What I need to make sure of is that the started intent carries the popular search's words as the search text, and that the listing screen filters on that text. Right now the tap probably passes no query, or the wrong one, so the results don't narrow to what the label names. I'll look at how the menu item builds its intent and how `ListingActivity` reads its search parameter. The fix belongs in that path, not in some special case keyed to the "plot" label. Sending the displayed words as free text keeps every popular search consistent.

For coverage I'm adding a Robolectric test in `HomeSearchJobsTest` for job 28. It answers Retrofit on the main thread, builds `MainActivity`, and taps the plot-for-sale entry through `tapListed`. It checks that the next started activity is `ListingActivity`, then launches that exact intent and settles. The result rows must include "Bostanlı'da satılık imarlı arsa" and must not include "Moda'da denize yakın 3+1 daire" or "Caferağa'da kiralık ofis". Those negative checks pin down the actual filtering, which a bare "something listed" check would miss. The test needs `assertFalse`, so that import comes in. The fake backend must also honour the search text for this to pass, and I'll check that it does.